The main activity is hard to read because it is full of magic values and odd literals. The progress bar tint is set with raw hex colour integers. The scan mode falls back by assigning a bare number instead of using the named mode it means. Counters and state are reset with a stray unary plus, as in "+0" or "+10". A comment says the fallback is "value 1". This is a readability cleanup. Behaviour must stay exactly the same, but the intent should be obvious, so later edits do not break the mode logic by accident.

Right now the progress update tints the bar with 0xFFFF0000 while readyZx is false and 0xFF0000FF once it is true. Those are opaque red and opaque blue, which is what Color.RED and Color.BLUE hold. Swapping in the framework constants, and importing android.graphics.Color, changes nothing at runtime and tells the reader at once what the colours are. I'm keeping PorterDuff.Mode.SRC_IN and the same readyZx branches.

The part that matters most is the MODE_SCAN branch. When indexFreq reaches 8, the code calls fixText() and then sets mode to the literal 1 and copies it into modeOld. The comment beside it says SCAN falls back to START, so 1 is plainly meant as MODE_START. I should confirm that MODE_START really equals 1 before I swap it in, so the mode does not change without anyone noticing. Using the named constant ties this branch to the same definition the other checks use, like mode == MODE_SCAN and mode == MODE_SHORT. If the numbering ever changes, the fallback will follow it. The comment then drops "value 1", since the code says it now. I'm not changing the scan order itself: indexFreq still steps through Math.min(Math.max(0, indexFreq+1), 8) and calls clearState() until it reaches 8.

Next come the unary pluses. clearState() and the state machine in the sampling loop write state = +0, counter = +0 and delay1s = +10. A unary plus on an int literal does nothing, but it looks like a compound "+=" with a typo, and a reader could mistake a reset for an increment. Writing plain 0 and 10 makes each reset look like the reset it is. I'll change every such spot: clearState(), the move from state 0 to 1, from 1 to 2, the loop for states 2 up to indexVmax+2, and the stabilization step. That way no pattern is left behind to be copied.

In the SD card helper, Toast.makeText gets a bare 1 for its duration, which I replace with Toast.LENGTH_LONG. I believe that constant is 1, but I'll check it to be sure the toast still shows for as long as before. No test is needed for new behaviour, because there is none. A useful check is to step through SCAN mode to its last frequency and confirm the mode lands on START with modeOld matching, and that the bar is red before readyZx and blue after.